The park action classes are cluttered with explicit casts on values that generic biz lookups already return with the right type. Examples are the ParkCarType returned by parkCarTypeBiz.get and the entity objects fetched in related actions. These casts add noise and hide the real types. Remove the redundant casts across the park actions without changing behaviour, so the lookups read cleanly and rely on compile-time typing.

In this action, three places look up the car type with parkCarTypeBiz.get(carType) and cast the result to ParkCarType. Each result is then null-checked with Validator.isNotNull before getName is called. The casts should be redundant, because the biz interfaces probably return the entity type through their generics. Related lookups in ParkRecordoutAction, ParkAuthorizeAction and ParkFixedChargeAction carry the same kind of casts. I want to confirm that the biz's get signature returns ParkCarType and not Object; if it returned Object, dropping the cast would not compile. The simplest fix is to delete the casts where the declared type already matches. I don't want to add helper methods or change the biz interfaces, because the types are already right.

Behaviour must stay identical. The null guard around parkCarType stays, so an unknown carType still gives an empty car type name. The existing comment about Validator.isNotNull(carType) stays true, and I'm not touching that logic. In ParkRecordoutAction, removing the casts leaves the ParkCarType import unused, so it should go. The doubled (Object[]) (Object[]) cast there can collapse to a single one. The main check is that the project compiles cleanly. No new test is needed beyond the existing checkout flows still producing the same carTypeName.